The storage picker activity, StorageSelect, checks the platform version against a bare number to decide whether to use the Holo dialog theme. A reader has to know what "10" means. The same file has a loop variable named `est` whose meaning is unclear, and the dialog setup keeps a listener and a size in throwaway locals. This is a behaviour-neutral readability cleanup to match the same cleanup across the app's other screens. The theme choice, the list of readable storage roots and the dialog's behaviour must stay exactly as they are.

In onCreate, StorageSelect applies Theme_Holo_Dialog when MyApplication.sdkVersion is greater than 10, and requests FEATURE_NO_TITLE in every case. The number 10 is API level 10, GINGERBREAD_MR1, so "greater than 10" means Honeycomb and later. I will express the check as a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That needs the android.os.Build import. I keep the strict greater-than so the boundary stays the same: API 10 still gets the default theme and 11 and up get Holo. The constant is resolved at compile time, so older devices pay no runtime cost for it. The other activities (EULA, MainActivity) and MyApplication are getting the same treatment for FROYO, ECLAIR and JELLY_BEAN, so the style stays consistent.

The loop over sdCardPaths builds a File for each path and keeps only entries that exist, are readable and are directories. I will rename that variable to `root`, since it is a candidate storage root. Labels and paths are still added in step, so dirLabels and dirPaths keep sharing an index. In the dialog builder I will inline the StorageSelectClickListener and the dirLabels.size() call into setSingleChoiceItems. The same listener object type and array contents are passed, and selectedIndex is untouched.

Nothing about behaviour should change, so verification is a regression check. On an API 10 device or emulator the dialog uses the default theme. On API 11 and up it uses Holo dialog. The listed storage entries and the preselected index match what they were before.